The routine that records a location update for a tile still uses the old names for the marker type, its shared list, the scene object and the sprite-refresh helper. Those have been renamed or moved across the codebase, so it no longer matches the rest of the project. It should work against the current names with the same behaviour: find an existing entry for the plane, tile and type or create one, then set its destination, delay and flags.

Right now updateLocationMarker walks LocationMarker.markers using first and next, looking for an entry whose plane, tileX, tileY and type match. If none matches, it builds a new one and calls MarkerSprites.refreshSpriteInfo only when the tile is at or above zero and strictly below client.scene's getSizeX and getSizeY. It appends the entry to the list either way. Then it writes destX, destY and delay, sets active, and clears removed. The other files change refreshSpriteInfo on OffsetPlacement, where it now takes a LocationChange, so this call site and its argument type both have to follow.

I am going to rename in place rather than keep an adapter around the old types, because the rest of the client has already moved. The type becomes LocationChange and the list becomes LocationChange.dynamicEffects. Traversal uses getPrevious and advanceCursorPrev, appending uses linkLast, the bounds come from client.mapRegion, and the flag becomes dirty. The names of the new traversal calls hint at reverse order. I still need to check what they actually do. The loop stops at the first match, so order only matters if duplicates can exist, and this method avoids creating them by reusing an entry it finds. I am leaving the encoded multipliers and the extra trailing arguments exactly as they are.

A test should check that a second call for the same plane, tile and type updates the existing entry instead of adding another one. It should also check that a removed entry comes back with dirty set and removed cleared. For a tile outside the mapRegion bounds, including exactly at the size limit, the test should confirm the sprite refresh is skipped but the entry is still appended.